The set-as-wallpaper test cannot reliably read back the bitmap the app sets. The test shadow keeps wallpapers per WallpaperManager instance, so the test may look at a different manager than the one the app wrote to. Wallpapers should be remembered device-wide, as the real wallpaper service does, and cleared between tests so no test sees another's wallpaper.

Today WallpaperShadow holds a HashMap of screen to Bitmap as an instance field. setBitmap stores the bitmap under each of FLAG_SYSTEM and FLAG_LOCK that `which` names, and `bitmap(screen)` reads it back. The test reaches that map with Shadow.extract on WallpaperManager.getInstance(viewer.application). Each WallpaperManager gets its own shadow, so the map is only shared if the app and the test use the same manager object. If the app gets its manager some other way, probably through a different context, its writes go into a shadow the test never reads, and the await on `bitmap(set.first())` never sees a new bitmap. Making the test find the app's exact manager would tie it to how the app gets one, which is fragile.

So I move the map into the companion object. That matches the real service: one wallpaper per screen for the whole device. The test then reads WallpaperShadow directly and no longer needs the Shadow import. Static state would carry over between tests in the same JVM, so I add a @Resetter @JvmStatic `reset()` that clears the map. Robolectric should call it between tests because this shadow is registered in robolectric.properties. The test should still check that home, lock and both each receive a new bitmap, cropped to 36 by 64.